The login screen's setup code and its account-binding dialog are cluttered with explicit casts on every view lookup, such as casting each result to TextView, EditText, ImageView, LinearLayout or StateButton. The lookup helpers already return the requested type, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the wiring harder to read and review. I want these lookups to read cleanly, without casts, while the screen behaves exactly as it does now: same views bound, same touch areas, same password masking and push alias setup.

Right now `initUI` binds about two dozen fields by calling `findView(R.id.…)` and, in two places, `findViewById`, wrapping nearly every call in an explicit cast to the field's type. `showBangDialog` does the same on the inflated `bangView`, casting `findViewById` results to `EditText` and `ImageView`. One line in `initUI` already does without a cast, `v_2 = findViewById(R.id.v_2)`, and it compiles. That tells me the lookup methods infer their return type from the assignment target. So every other cast here only restates what the compiler would infer anyway, and the IDE flags each one as redundant.

The fix is to drop the casts and leave the calls alone. I am not switching `findView` to `findViewById` or the other way round, and I am not moving to view binding or another injection approach. Either would be a larger change with its own risk, and this is purely about readability. Because `v_2` and `bt_2` keep using `findViewById` and every other field keeps using `findView`, each field still resolves through the same path as before. The `(View)` cast on `v_1` is the most obviously pointless one and goes too. The rest of the method stays as it is: the `SystemUtils.setTouchDelegate` calls on `img_2`, `img_3`, `wx` and `qq` with 200, the `PasswordTransformationMethod` on `edit_2`, and the `JPushInterface.setAlias` call. `tv_3` happens to be assigned twice. Removing the cast from both assignments doesn't change what that does, and I'm leaving it for a separate cleanup rather than mixing it into this one.

The main thing I have to confirm is that `findView` in `BaseActivity` really is declared generic, something like returning `T extends View`. That is probably true given how `v_2` and the desired call sites are written, but I still need to look. If it returned plain `View`, removing the casts would simply fail to compile, so the build checks that for me. The `findViewById` calls need a compile SDK of API 26 or later, where that method became generic. I also need to confirm the field declarations match the old cast types, because the inferred type now comes from the field. If a field were declared more broadly than its cast, for example as `View` where the cast was `TextView`, the code would still compile. The cast would just no longer be documenting anything.

Runtime behavior can't change. The generic methods still perform an unchecked cast to the target type. A wrong layout type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. Null results for missing ids behave the same as before. No other file needs to change.

For testing, a clean compile does most of the work. A smoke check that the login screen opens, that the password field still masks input, and that the bind dialog inflates with both edit fields and the cancel icon would confirm the views are still wired correctly. An instrumentation test that launches the activity and asserts each bound field is non-null and of the expected class would pin this down for the future.